The lambda dispatcher that lists classpath resource roots and reads zip/jar central directories relies on helpers with unclear short names, such as `I1.C_2.m`, `io.sentry.config.a_2.c`, and reads like `source.n()`, `r()`, `p()` and `y()`. None of these say what they do, so reviewing the end-of-central-directory and zip64 parsing means guessing at byte order, field widths and skip lengths. I want this code to use the named okio and Kotlin standard-library operations those helpers stand for, with the same behaviour. Then the zip parsing, path conversion and iterator code can be read and checked directly.

Today the dispatcher builds file roots from `classLoader.getResources("")` and keeps only file-protocol URLs. It turns each one into a path through `I1.C_2.m(File(...))`. For `jar:file:` URLs it finds the first `!` with `D5.f_2.q0(6, urlString, "!")`, opens the archive through `fileSystem.c(zipPath)`, and then scans backwards for the end-of-central-directory signature 101010256. It reads through sources obtained as `io.sentry.config.a_2.c(fileHandle.f(offset))`. The field reads are `n()`, `r()` and `p()`, and the skips are `y(...)` and `s(...)`. Other branches call `b4.k.M0(...)`, `o4.v_2.d(payload)`, and again `I1.C_2.m` for the preferences file. The logic is sound, but none of these names tells a reader what it does.

Judging by how the values are used, `n()` is a 32-bit little-endian read and `r()` a 16-bit one, because results are masked with 0xffff. `p()` is a 64-bit little-endian read. `y(Long)` and `s(Int)` are skips, `b()` is the handle size and `f(offset)` opens a source at an offset. `I1.C_2.m` converts a `File` to an okio path and `a_2.c` buffers a raw source. I'll confirm each mapping against its definition before relying on it. If any of these is not what it looks like, for example a big-endian read, swapping it would silently corrupt the parsed offsets. So I plan to use `toOkioPath()`, `buffer()`, `openReadOnly`, `size()`, `source(offset)`, `readIntLe`, `readShortLe`, `readLongLe` and `skip`. For the stdlib helpers I plan `String.indexOf("!", 6)`, `Array.iterator()` and, probably, `toList()` in place of `M0`.

I could wrap the unclear helpers in well-named local functions instead. That would keep an extra layer of indirection for no gain, because okio already provides exactly these operations with clear names. Calling them directly also lets the code comments about field sizes line up with the calls. That means 4 bytes skipped for the central directory size, 12 bytes for record size plus versions, and 8 bytes before the zip64 offset. This needs the imports for `toOkioPath` and `buffer`.

There are a few edge cases to keep exactly. The `scanOffset < 0L` rejection must still report `size=` from the handle size. The 32-bit central directory offset is still read as a signed int, widened to Long, and masked with 0xffffffffL. `skip(commentByteCount)` now takes a Long, so the int needs `toLong()`. The scan source must still be closed in the `finally` on both the match and the miss path. The zip64 locator check still requires `zip64LocatorOffset > 0L`, a disk count of 1 and a start disk of 0. `indexOf` from index 6 returning -1 must still skip the URL. The `toList()` call must return a list just as `M0` did, which I need to verify, along with whether `q` yields a sequence or an iterable.

Some names stay unclear and are outside this cleanup. These are `e6.b_2.c`, `e6.b_2.d`, `E3.L_2` and the `q5`/`o5` types. I'll leave them and check separately whether they have readable equivalents.

Tests should build small zip files in a temporary directory and check the parsed entries. One zip has no comment, one has a non-empty comment to exercise the backward scan, and one has zip64 records. A file shorter than 22 bytes must throw "not a zip". A spanned archive must throw "unsupported zip: spanned". A `jar:file:` URL without `!` must be skipped, and non-file URLs must be dropped. The preferences branch must still reject a file whose extension is not `preferences_pb`, and return the absolute path for one that matches.